The search-history model in com.biz.model still reads the current user's id from UserModel.getInstance(). Other parts of the app are switching to UserManager in app.api as the single place that holds user state. This model stamps new history entries with a user id and uses the id to look up, de-duplicate and clear that user's entries, so it should read the id from the same source as the rest of the app. Otherwise history could be saved under one user and read under another. Behaviour should stay as it is.

SearchKeyModel calls UserModel.getInstance().getUserId() in four places. One is the save path, which loads the user's existing entries, collects the ones to drop into delList, and sets userId on the new SearchKeyEntity before inserting it. The other three call searchKeyDao.queryList with the id: once in the save path to find those entries, once to build the history list, and once to gather everything for deleteAll. Every one of these needs the id. SearchHistoryApi, MessageModel and CartModel are moving to UserManager.getInstance() in the same way, so if this file is left alone, rows are written and queried under ids from two different holders.

The fix is to import app.api.UserManager and call UserManager.getInstance().getUserId() at each of those four points. I am not adding a wrapper or a cached field. The id has to be read fresh each time the Observable runs so that a user switch is picked up, and the other models use the same direct call. The null checks on the DAO and the list, the reverse loop, the timestamps and the empty-list fallback all stay untouched. I still need to check that UserManager's getUserId returns the same type and value UserModel returned, or stored rows will stop matching queryList. I also need to find any remaining UserModel callers in other files.

A test should log a user in through UserManager, save two keywords plus a repeat of the first, and check that the query returns entries stamped with that id. It should check that the repeat replaced the older row. It should check that clearing removes only that user's rows.